Leaving the edit-content screen can crash the app. The back button and any other exit all go through `finish()`, and when no view has focus at that moment the activity throws a null pointer exception instead of closing. The screen should close cleanly whether or not a view is focused.

Right now `EditContentActivity.finish()` hides the soft keyboard before calling `super.finish()`. It does this by passing `getCurrentFocus().getApplicationWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window has focus, for example when no edit field was ever touched or focus was cleared. In that case the dereference throws, and `super.finish()` is never reached, so the screen can't close at all.

The fix is to read the focused view once and only ask the `InputMethodManager` to hide the keyboard when that view is non-null. With nothing focused there is no keyboard to hide, so skipping the call loses nothing. `super.finish()` then runs on every path. I'm keeping the hide-before-finish order and the `HIDE_NOT_ALWAYS` flag unchanged.

A test should open the activity without focusing any view, call `finish()` (or press back), and assert that the activity is finishing and no exception is thrown.